Payment-code screen events post through an unclear `EventBus` imported from `p.d.a`, calling a one-letter method `k`. The same pattern appears elsewhere as `c_2.c().k(...)` and `r.d.a.c_2.c().k(...)`. It is hard to read, and it is unclear whether these are the same bus that subscribers listen on. Recharge, bond and bargain payment-success events should post through the standard greenrobot EventBus API, consistently across the app.

In `PayGoGetCodeVModel`, each success branch builds an `EventModel` inside a `new Thread` runnable. Recharge sets `rechargePaySuccess`, bond sets `bondPaySuccess`, and bargain sets `bargainPaySuccess`. Each runnable then posts the model through `EventBus.getDefault().k(model)` from the `p.d.a` import before closing or switching activities. What `k` does and which bus instance it targets is unclear. Callers elsewhere use other spellings (`c_2.c()`, `EventBus.c()`, a separate `r.d.a` package), so listeners could plausibly be registered on a different instance than the posters. I want to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(model)`. I'm leaving the threading and the close and start calls as they are, since they are outside the task.

The same substitution has to go into the other posters: the count-down timers, scan, address, invoice, push service and adapters. Otherwise some events travel on a different bus. Subscribers probably need a look too, to confirm they register on `EventBus.getDefault()`. These posts run on a background thread, so any subscriber that touches views should use a main-thread delivery mode. A test should confirm that a subscriber registered on the default bus receives each of the three payment-success event types.